The sprite size accessors are named getWidth2 and getHeight2. The trailing "2" means nothing to anyone reading the layout code. These calls are everywhere: card positions in Hand, the table layout in GameState, the scroll arrows in HelpScreen, and the framed title on MenuScreen. Every reader stops to wonder whether another width exists. I want the plain names getWidth and getHeight used consistently across the project, with the frame argument kept. Every computed position and size must stay exactly as it is. The game should look and behave the same, and read more clearly.

Today the layout code asks a sprite for its frame dimensions through getWidth2(frame) and getHeight2(frame). In the hand positioning method, each of the three modes builds its base and offset coordinates from these calls. Examples are sprites[26] for the card, sprites[19], [20] and [22] for the overlays, and sprites[27], [28] and [21] for the other seats. GameState computes cardGap, slideTargetX, promptY, middleRows, handX and handY, the discard steps and the pile and deck positions the same way. HelpScreen does it for frame 42 of the arrow sprite, and MenuScreen for the six framing bars around sprites[25] and for the label height.

The need is readability, not behaviour. The "2" suffix suggests a second, different notion of width, and it is unclear what the first one would be. Renaming the accessors to getWidth and getHeight makes the intent obvious: the pixel width and height of a given frame. That helps at call sites like the MenuScreen bars, where one expression can have five of them.

I prefer a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two spellings in circulation, which is the confusion I'm trying to remove. I also don't want wrapper helpers in each screen; the sprite object is already the right owner of this query. The rename therefore goes through the sprite class declaration itself and every caller in one step. Mixing the names would not compile.

I need to check the sprite class for an existing getWidth or getHeight before I rename. If a no-argument version exists, or one with a different int parameter, the new names could silently overload or collide and change which method a call resolves to. Every call site I touch passes a single int frame index, whether 0, 6, 42 or Constants.labelA. I'll confirm the renamed methods keep that exact signature and body. I should also grep for any remaining getWidth2 or getHeight2 beyond these files, including reflection or string lookups, though those seem unlikely.

The arithmetic must stay byte-for-byte the same. Every divisor, offset and operator grouping remains untouched: the /3 and *2/3 ratios, the -7 nudges, 7*(h/8)-1, h/48, and the 160 and 80 centring constants. That includes the spots in Hand where firstX and secondX are assigned twice in mode 1, and where locals named baseY and baseZ actually hold x and y values. Those are worth a separate look, but mixing cleanup into a mechanical rename would make any layout shift hard to trace. The same goes for the wrapped getHeight( 0) call in the handY expression: only the name changes.

For verification, compiling is the first gate. Beyond that, a test should pin the derived layout values after GameState's setup runs: cardGap, slideTargetX, promptY, middleRows, handX, handY, discardStepX, discardStepY, pileY and deckY. It should also cover the firstX, firstY, secondX and secondY values Hand produces for modes 1, 2 and 3. All of these should come out identical before and after the rename for the same sprite data. The GameState comments give concrete checks, such as middleRows of 10 for heights 7, 14 and 9, and discard steps of 2 and 1 for a 31x40 card.